The queue coroutine classes do not build against the real Kotlin runtime and kotlinx.coroutines. They import coroutine and function types from made-up packages and call an unclear helper, h2_2.J, where a result should be checked for failure. They also read the saver's preferences through a direct field. The classes need to compile and behave as ordinary Kotlin suspend lambdas while keeping the same read/save/clear behaviour.

GetSavedQueueAction extends SuspendLambda2 and implements a raw Function2, both from app.* packages. Its invokeSuspend calls h2_2.J(obj) and then returns this.saver.prefs.getString("queue", null). The neighbouring actions, SaveQueueAction and ClearPrefsAction, follow the same pattern, and the ContinuationImpl state holders import Continuation and Mutex from the same placeholder packages. I am moving all of them to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines together, so the package stays consistent. The pre-step in invokeSuspend becomes ResultKt.throwOnFailure(obj), which is probably what h2_2.J stood for. That helper is unclear, though, and I should confirm it really only rethrows a failed result. The lambda extends SuspendLambda and implements Function2<Object, Object, Object>, matching what the Kotlin compiler expects for a two-argument suspend lambda.

I access prefs through getPrefs() on StatsQueueSaver because, seen from Java, a Kotlin property exposes a getter, not a public field. I still need to check that the saver declares prefs as a property that produces that getter. The null return stays: the comment says callers must handle a missing "queue" key or cleared preferences. A test should save a string through SaveQueueAction and read it back, get null after ClearPrefsAction or on a fresh store, and check that a failed result passed into invokeSuspend is rethrown.